When a screen needs the device's location and the app doesn't yet have location permission, the user is asked for it. But after they grant it, nothing happens: the lookup or tile they tapped just sits there, and they have to tap again. Once permission is granted, the waiting action should carry on by itself.

Today startLocationUpdates, lacking permission, calls ActivityCompat.requestPermissions and simply returns. The callBack is dropped. The result comes back to the activity's onRequestPermissionsResult, which nobody forwards to GetLocation, so there is nothing to resume. The turn-location-on path already works this way: it parks the callback in pending, and onActivityResult picks it up and fetches. I'll reuse that same pending field for the permission path rather than inventing a second slot.

In the new onRequestPermissionsResult I check that the request code is REQUEST_LOCATION_PERMISSION, that something is pending, and that hasPermission() now holds, rather than trusting grantResults. I clear pending, then call startLocationUpdates again instead of fetch directly, because location may still be switched off and that path must still be offered. On denial, pending is left set. A later call overwrites it, and onPause should probably be checked for how it treats pending. Both DMRNewActivity and HomeDashActivity need to forward the callback, null-guarding mGetLocation. The tests should deny permission, trigger a lookup, grant, deliver the result, and confirm the sender lookup and the PAN tile proceed.